The server config's "accounts_chooser_cycle_enabled" (leeloo_design) and "vkconnect_signup_enabled" and "vkconnect_login_enabled" (social_login) are ignored, so the Leeloo sign-in form and its VK Connect button never appear. Honour these keys so the server can turn Leeloo and VK Connect sign-in on.

Today the LeelooDesign and SocialLogin DTO interfaces answer these flags with hard-coded defaults: isAccountsChooserCycleEnabled, isVkconnectSignupEnabled and isVkconnectLoginEnabled return false, and the has-methods return false too. On the Configuration side, isVkEnabled returns false and twoStepAuth's isLeelooDesignEnabled returns false. So nothing the server sends can switch them on. The implementations already hold matching state: LeelooDesign has enabled, SocialLogin has enabled and autoLogin, each with a "set" marker. Rather than add new fields, I map the config names onto them. I add setters named after the JSON keys (setAccountsChooserCycleEnabled, setVkconnectSignupEnabled, setVkconnectLoginEnabled) that delegate to setEnabled and setAutoLogin, so parsing fills the existing fields and their set-flags. The interface defaults then read getEnabled, getAutoLogin, isEnabledSet and isAutoLoginSet, with null meaning off and absent. That keeps mergeFrom's existing "set wins, even false" rule working.

Other code has to follow. isVkEnabled returns registrationEnabled, which the mapper probably fills from vkconnect_login_enabled; the mapper still needs a look to confirm that. AuthDesignFactory reads configuration.leelooDesign.isEnabled in place of the removed isLeelooDesignEnabled. MailRuLoginActivity becomes a ChangeThemeResolver so the Leeloo form can apply its theme. A Robolectric test should configure two_step_auth, leeloo_design and social_login on the stub server. It should then check that the Leeloo form shows the VK button, that tapping it opens the VK fast-login sheet with no user, and that dismissing the sheet removes it.